The way a declared dependency is rendered as group:name, with :version when one is given, is spelled out separately in BuildScriptMain's printout and in its test. If the two drift apart, the test stops checking what main actually prints. One shared definition of that format is wanted.

Right now main walks every configuration and prints each dependency as the configuration name, then group, ":", name, and ":" plus the version only when getVersion() is not null. BuildScriptMainTest builds its expected map by concatenating the same pieces with the same null check. It is copied logic, and nothing ties the test's strings to what main emits. I'll pull the formatting into a package-private static helper on BuildScriptMain that takes a Dependency. Both main and the test then call it.

Keeping it static and package-visible lets the test reach it without widening the public API. The output of main stays byte-for-byte the same, and the null-version case still drops the trailing colon. The test should keep asserting both versioned and versionless entries, such as the managed spring-boot ones, which probably have no version. That way the null branch of the helper stays covered.